Coroutine launches across the app go through an opaque helper, E_2.y, which takes null placeholders and a trailing bitmask such as 3. This hides which context and start mode each job uses. The launch sites should instead state their scope, context and start mode plainly, with no change in behavior.

In LoginSuccessReceiver.onReceive I launch two jobs on activity.scope: ApmUserInitializer, and RegistrationUploader when a registration ID exists. Both go through E_2.y with null for the context and start arguments and a mask of 3. That form looks like Kotlin's synthetic default-arguments bridge for launch, with the nulls filled in from the mask. So mask 3 should mean the default context and the default start mode, but a reader has to work that out. I will call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are launch's own defaults. The result is the same behavior, written out.

I am not wrapping this in a local helper, because another hidden indirection is the thing I want gone. The same rewrite runs through the other call sites. Where a call site passes a real context, as DialViewModel's list sync does with O_2.a, that context probably maps to Dispatchers.getDefault(), and the comment there should be updated to match. The registration-ID guard stays as it is. A test should check that both jobs still start on activity.scope, and that the uploader runs only when the ID is non-empty.